The image-item click handler on the web content page reports its click event and refreshes the image list through internal, unclear calls (a measurement object's `d(...)` method and an adapter `d()` method) instead of the public Firebase and RecyclerView-style APIs. It also reads the analytics instance from a different holder than the neighbouring listeners. That makes the handler hard to read and fragile against library updates. It should log the same event name and refresh the list through the standard, readable calls, consistent with the other click listeners.

Today, for the image-item click, the listener logs "ev_web_img_item_clk", takes `FirebaseAnalytics` from `ReportToolkit.firebaseAnalytics`, and throws if it is null. Otherwise it reaches into the instance's `a` field, typed with the unclear `d1_2`, and calls `d(null, "ev_web_img_item_clk", null, false)`. It then flips `item.selected` and refreshes `webPage.imageListAdapter`, typed as `ImageListAdapter`, through an unexplained `d()`. Those calls only make sense if you already know what the internal members do. The sibling listeners are moving to `report.Analytics.firebaseAnalytics`, `logEvent(name, null)` and `MediaItemAdapter.notifyDataSetChanged()`, so this one should read the same way.

I'll switch the analytics source to `Analytics.firebaseAnalytics` and log through `logEvent("ev_web_img_item_clk", null)`: same event name and no bundle. I'll retype the adapter local as `MediaItemAdapter` and call `notifyDataSetChanged()`. That matches how `WebPageClickListener` now treats the same `imageListAdapter` field. I'd rather not keep calling the internal members behind a comment, because the public methods say what happens and won't break when those internals shift. The `d1_2`, `ImageListAdapter` and `ReportToolkit` imports go away. `MediaItemAdapter` is already imported. I still need to check that `WebContentPage.imageListAdapter` is declared as `MediaItemAdapter` and that `report.Analytics` is the holder the app initialises. Otherwise this won't compile, or it will hit the null branch at runtime.

I'm keeping the control flow in this handler as it is: the null checks and their order relative to the toggle are outside this cleanup. A test should pin down four things. A click with analytics set logs "ev_web_img_item_clk" via `logEvent` with a null bundle. The item's `selected` flips once. The adapter gets `notifyDataSetChanged()`. The select-all checkbox is updated as before.